On the home screen, each list needs a way to send row impressions again, for example after the feed is shown anew, instead of each row's impression going out only once. The list also needs to remember which snippet popup is currently being tracked, so the fragment can reach it later.

Today HomeListFragment keeps the pending action and the sticky header id, but it has no place to keep a snippet's popup tracker. It also has no way to clear the isTracked flags on its rows. Once a row's impression is marked as sent, it probably never fires again for that list. Resetting means walking the adapter's items, including the cards inside horizontal rows. I would rather put that walk in a small helper class, HomeListTrackingHelper, with a resetTracking method, than write the loop inline in the fragment. The fragment already carries a lot, and the helper can take a pageId for later use. Non-tracking items are skipped through safe casts, and so are horizontal rows whose card list is null.

I am adding a nullable activeTracker of type PopupWindowTracker and a trackingHelper field. The code that sets activeTracker and clears it on dismiss, and the calls to resetTracking, still need to be wired where popups open and lists refresh. Separately, UniversalAdapter gains a constructor that accepts an untyped renderer list and drops entries that are not renderers. A test should check that resetTracking clears isTracked on top-level rows and on nested horizontal cards, and that it leaves non-tracking items alone.